The stage summary screen has two problems. The win panel is drawn before the full-screen map background, so the background covers it. The experience lines (stage EXP and the exp from Smasher, Sputer and Magy) are always shown divided by the stage factor. When the player's level is below the stage's, the experience is actually granted multiplied, so the screen shows the wrong numbers. The panel should be visible, and the figures should match what is really granted.

In the render code the ground-texture batch draws Assets.win at 90,60 with size 340×200 first, then Assets.backgroundMap across 0,0 to 480×320. The background lands on top and hides the panel. The fix is to swap the order so the background is drawn first and the panel over it.

The text lines always compute BonusExp / by, aHPf / by, rHPf / by and mHPf / by. The screen already has a dziel flag that says whether the factor divides or multiplies. It is probably set where the granted experience is worked out. So each displayed value should use dziel: divide when it is true, multiply when it is not. This keeps the display consistent with the grant logic, and I avoid recomputing the level comparison inside render. The smasher, sputer and magy lines still appear only when their slot counts are above zero. The "for next level" line is left as it is.

A test should build a SumaryScreen for a stage the player is under-levelled for, then render one frame. The first draw should use the ground texture, and its second sprite (starting at vertex index 16) should sit at 90,60, which shows the panel comes after the background. The test should also check the value of by. It can decode the drawn font glyphs to confirm that the multiplied figures appear.